The storage-permission plumbing uses names that mislead. The callback type that receives grant and deny results is named after the guest login page, even though the shared permission helper holds it. The listener on the settings dialog's Cancel button is named as if it confirmed something. Callers should see names that say what these pieces do, with unchanged behaviour.

Today `GuestLoginFragment` builds an anonymous `GuestLoginCallback` with `onDenied` and `onGranted`. `PermissionHelper` in `app.permission` stores that type as its `callback` field, so the shared permission code imports a guest-login-named interface. When the settings dialog appears, the Cancel button is wired to `ConfirmClickListener(request, granted, false, denied)`, and the OK button opens settings. Both names misdescribe their role. The interface carries only permission outcomes, and the listener handles cancelling the settings prompt. I am renaming rather than wrapping or aliasing, because the old names would keep spreading and nothing page-specific lives in either type. The interface stays in the `app.guest.login` package for now.

The Cancel listener becomes `SettingsCancelListener`. It always calls `onGranted` first with the `allGranted` flag, here `false`. It then calls `onDenied` with `never` set to `false`, but only when the denied list is non-empty. I still need to confirm this matches what `ConfirmClickListener` did. I also need to update every other importer of the old names. A test should pin down the call order, that `onGranted` fires even when the granted list is empty, that `onDenied` is skipped when the denied list is empty, and that `never` is `false`.